In the car search screen, the two spinner adapters are called `adapter1` and `adapter2`. These names say nothing about which dropdown each one feeds. One adapter serves the vehicle type list (`cllxList`, shown on `carTypeSpinner`). The other serves the vehicle condition list (`clzkList`, shown on `carWeightSpinner`). Readers keep having to trace back to see which is which. The adapters should get names that tie each one to its data list. Behaviour must stay exactly as it is today. This is part of a wider cleanup of numbered local names.

Right now `CarSearchActivity` sets up two dropdowns in blocks that look almost the same. Each block runs only when its list is not null. Each builds a `SimpleAdapter` over the list, using the `param_key` field bound to `android.R.id.text1`. Each sets the standard spinner dropdown style, sets a prompt, attaches the adapter, and registers an item-selected listener. Because the two blocks are so alike, the numbered names `adapter1` and `adapter2` do not help tell them apart, and they carry no meaning. It is easy to attach the wrong adapter to the wrong spinner when editing one block by copying the other. I am also renaming `pt2`/`pt3` in `CarHistoryInMap` to start/end names, so this fits the same cleanup.

I am choosing `cllxAdapter` and `clzkAdapter` so they match the existing list fields `cllxList` and `clzkList`. The spinner names would be the other option, but `carWeightSpinner` shows the condition list, and a `carWeight…` adapter would carry that mismatch forward. Tying each adapter to its data source is clearer. I could also pull the two blocks into one helper, since they are nearly identical. I am not doing that: the listeners differ in their bodies, and this change should stay a pure rename with nothing for a reviewer to check beyond the names.

Each adapter is a local inside its own `if` block, so nothing outside the block uses these names and nothing else needs updating. The constructor arguments, dropdown style, prompts and listeners all stay the same. There is no new logic to test. A quick check that both spinners still fill with their `param_key` values and that selecting an item still works is enough to confirm nothing changed.